Our use-case tasks, UserSyncTask among them, extend a base class named t.b.a.a.a.e and override a method called a(). These names say nothing about the class or the method. We want the base class and its hooks to have readable names, so subclasses make sense at a glance and stay easy to maintain.

UserSyncTask extends t.b.a.a.a.e<Void> by its fully qualified name and overrides a(). The comment inside a() explains that this task runs only through syncUsers, so a() throws "Use execute!!". The opaque names hide intent. Sibling tasks also call super.a(observer) to run a use case and b() to cancel one. I am giving the base class a real package and name, app.core.usecase.RxObservableUseCase. I am also renaming its hooks: the build hook becomes buildUseCase(), running becomes execute(), and cancelling becomes dispose().

For UserSyncTask I keep the fully qualified form rather than adding an import, which stays close to how the file reads now. I rename the override to buildUseCase() and update the comment to match. The throwing behaviour stays as it is. Every other subclass and caller has to move in step, or compilation breaks: DataSyncTask's super call and GetMyProfileUseCase's cancel are examples. The sibling d_2 base is probably renamed to RxSingleUseCase, and that needs a look. A test should confirm that buildUseCase() still throws.